When a background or frame download is cut off partway, the app keeps a partial image file in its cache and goes on as though the download worked, so a broken picture gets used. After a failed download, no file should be left behind and the user should get a short message saying it failed. A test should cover this.

The background and frame fragments pass the download stream to StreamUtils.copyStream, write it to a cache file, and ignore the result. A connection that drops in the middle leaves a truncated file, and that path is handed on as the thumb. I'll check copyStream's return value, delete the file and throw when it reports failure, and have onPostExecute show a toast when the result is null instead of calling the listener. I considered checking the file size afterwards, but the response may not declare a length, so the copy's own result is the better signal. The fragment may also be gone by the time onPostExecute runs, so that method returns early when it is not added.

For the test I need a server that really cuts the connection mid-body; the existing stub server probably can't do that. In the test support file I'll add a small raw-socket server. For each of a given number of connections it reads the request, sends a chunked 200 that announces a chunk of 0x3e8 bytes, sends only ten, then closes. The thread is a daemon so it never holds up the JVM, and the method returns the base URL. The test points the first background and the first frame thumbs at it and asserts that no cut_bg_s.png or cut_fr_s.png file exists afterwards.